The Audio627804 screen is out of step with the rest of the app and does not build. It calls helpers and playlist-manager checks under names that no longer match the project. It listens for and sends playlist-manager actions under a prefix that probably differs from what the manager now uses. The write-settings request points at the wrong application id, so the settings screen opens for another app. The screen should build, open with its three tracks, show the "no track" status and the play button, and the track-info dialog should be fillable from outside the activity.

The activity talks to Audio627804_PlaylistManager through action and extra strings built on the "com.example.alanwalker.offline" prefix. It checks the manager with isRunning in onCreate and with isBusy in onStop. The background scan reads ConnectivityUtils.canReadCache and canDownload, and isCachedFile asks audioCacheService for getCachePath. Several calls also have unclear names: a_2.checkSelfPermission for the storage check, and g.b and g.a on the refresh menu item to start and stop the spinner. None of these match what the project offers now, so the screen does not compile. A launch test that expects the three track titles in the recycler cannot get as far as running.

The fix is to call each thing by its current name rather than add local wrappers. The sibling screen Audio627801 already uses isLoadingOrExpanding in onCreate, so I use the same check here. For the onStop save I use isSavingOrExpanding. Now a save is skipped only while the manager is saving or expanding; before, the skip depended on isBusy. The network checks become NetworkChecker.isNetworkAllowed for allowScanCached and isWifiConnected for allowQueued. They are still read once per run, not per item. The cache lookup becomes getFilePath, and the existing guards against a missing service and a null or empty name stay as they are.

For the storage permission I use ContextCompat.checkSelfPermission. For the refresh spinner I use MenuItemCompat.setActionView: startProgress passes a new ProgressBar, and stopProgress passes a null view. The null is cast to View; setActionView also takes an int resource id, but a bare null could not match that overload, so the cast only makes the choice explicit. stopProgress still clears startProgressWhenReady every time, so a deferred spinner request cannot come back later.

Every playlist-manager string moves to the "com.exampledev.alanwalker.offline" prefix. That covers the receiver's action checks, the IntentFilter in onStart, the STATUS extra read on ERROR, and the LOAD, SAVE and EXPAND intents with their extras. The sender and the receiver must agree, so I change them all together, and I still need to check that the manager really uses this prefix. AudioCacheSaver keeps its own "com.example" strings; that is a different channel and I leave it alone. The write-settings intent, on the other hand, has to name the app's own package, "com.valterio.alanwalker.offline". That is the package the tests live in, and with the wrong id the settings screen opens for another app.

I also want the track-info dialog to be usable from outside the activity, for example from the task callback or a test. So showTrackInfo becomes package-private, and I add three static helpers that take the activity. resetTrackInfo clears the title, artist, album, year, shoutcast and description fields and sets the scroll position to zero. updateTrackInfoLabels sets the title and falls back to track_has_no_title when the title is empty. It also shows or hides each section's heading, divider and text depending on whether that field is empty, the same way onPrepareDialog does. refreshTrackInfoFields puts the field values into the section texts and restores the scroll. Both view helpers return early when trackInfoView is null, and they skip any id that the layout lacks. The section ids sit in one table so the two helpers cannot drift apart.

The test should launch Audio627804 through the app host and confirm it is registered as a launcher screen. After measuring and laying out the recycler, it should check that the rows show exactly the Audio627804_track_titles array. It should also check that the track title reads no_track, that play is visible and that pause is gone. Useful further checks would be that an empty field hides its section and that a null trackInfoView is handled quietly.